The stats reporter no longer fits the reworked stats sender and settings APIs: it listens for send callbacks the sender no longer offers and reads the report timer through an accessor that changed. It needs to work with the current APIs so that completed stats sends keep being counted and the report interval keeps being read.

Right now the hook in StatsReporter overrides onSendSucceeded and onSendFailed and is registered through addListener. Each callback bumps a counter in preferences, key_stats_ok_counter or key_stats_fail_counter, starting from 0 when the key is absent. The sender's hook contract now has one callback before a send and one after, and the hook is set rather than added. So I implement an empty before-send callback and move the success counting into the after-send callback. The batch send, AppUtils.sendEventsBatch, reports no failure back to the stream's listener, so I treat after-send as success. I'd still like to check whether anything can reach after-send on a failed send.

I keep onSendFailed and its counter logic, without @Override, and add a comment that nothing calls it yet. Deleting it would lose the counter once failures are wired through. The interval read moves to getInteger(...).intValue(). It probably returns a boxed value, so whether "stats/reportTimer" can be absent needs a look. The fallback from under one hour to one day is untouched. Tests should pin down that after-send increments key_stats_ok_counter from an absent key to 1, and that before-send changes nothing.